The event list button holder still looks up its title and icon views through the old ResourceIds holder. It also loads its icon with the old placeholder-default loader, reading the event's icon URL. The image loader and the event model have moved to a new API, and the sibling holders are being updated to it. This holder needs to match them so the event list keeps showing its icons and titles.

Right now EventListButtonHolder finds titleView and iconView via ResourceIds.title and ResourceIds.icon. In bind it calls ImageLoader.loadImageWithPlaceholder$default with view.getIconUrl(), a null placeholder and other nulls, plus the mask 14, so everything past the URL takes its defaults. The grid holder and the card holders are moving at the same time. They switch to R.id lookups and to ImageLoader.loadImage with an explicit empty transformation list from CollectionsKt.emptyList(). EventView2's accessor becomes getIcon(). This holder has to follow, or it will drift from its siblings.

I'll swap the two findViewById calls to R.id.title and R.id.icon. I'll call loadImage with the icon, no placeholder, null for the fourth argument, an empty list, and a trailing null, passing every argument rather than relying on a defaults mask. That needs the CollectionsKt import. The tint logic after the load stays as it is: it still applies only when the icon's layout gives it a background. A check should confirm that an event with no icon still binds without a placeholder and that the title and icon views resolve from the layout.